The helpers in MacUtils that read the MAC address from the network address files under /sys never close the reader they open. That leaks a file handle on every call, and strict-mode checks flag it. The reads should release the file whether they succeed or fail.

Right now getP2pMacFromFile and getMacFromFile each build a FileReader over the p2p0 or wlan0 address file, wrap it in a BufferedReader, read one line into macSerial, and catch IOException. Neither reader is ever closed, so each call leaves a descriptor open until finalization. I could add a finally block with a null check and a nested try around close, but try-with-resources on the BufferedReader is shorter. Closing the wrapper also closes the FileReader underneath, and the reader is closed on both the normal path and the exception path.

Behaviour otherwise stays as it is. The catch still prints the stack trace. When the read fails, macSerial keeps its default "02:00:00:00:00:00", and readLine can still return null at end of file. Any exception thrown by close lands in the same IOException catch. The same leak probably exists in other file readers in the project, which is worth a look. A test should check that repeated calls return the same value and that no strict-mode leak is reported.